When the Tree Gnome Village bank step starts and the bank has no stamina potions, the builder should plan to buy them before gearing up. It should not go on to equip gear for a withdrawal that can never happen. A test should hold this in place.

The bank step probably treats gearing up and restocking as separate stages, and lets the gear stage run even when a supply it will later withdraw is missing. With everything else in the bank, that would mean the staff of air (1381) gets wielded first and the routine only then finds that stamina potions are missing. I want the missing-supply check to run before gearing up, so one loop ends at purchase planning. The bank code itself still needs a look to confirm the order.

For the test I stock the bank with runes, logs, teleports, prayer potions, lobsters, the staff and item 11980, but no stamina potions, so stamina potions are the only gap. Asserting the exchange buy line would be the obvious check. But the purchase list stops at a check against a hidden string I cannot reason about, so I pin what can be observed. After one AccBuilderRat.loop(), 1381 must not be equipped, and the world log goes into the failure message for diagnosis.